The composition helpers are copied into several screen objects: the slot-remembering helpers and the chip "action" wrapper in live TV, series and Learn playback. The copies are identical and can drift apart if one is fixed and the others are not. Each helper should exist once and be shared, with no change in how live TV, series or Learn playback behave.

LiveScreens has a private remember that reads composer.rememberedValue(). When it finds ComposerMarkers.EMPTY, it stores a ComposeKit.mutableStateOf(initial). It also has a private rememberFor that rebuilds the slot when composer.changed(key) is true or the slot is empty. PlayerScreens has the same rememberFor, and SeriesScreens has the same remember. LearnPlayback has its own private action, identical to LiveScreens.action: it builds a BooleanSupplier whose invoke runs the block and returns Unit.

I keep one owner per helper. PlayerScreens owns remember and rememberFor, and LiveScreens owns action. PlayerScreens.rememberFor becomes internal. I also need to confirm that PlayerScreens.remember is callable from the other objects and that its body matches the copies, so that initial state is still wrapped in mutableStateOf. LiveScreens.action becomes internal, and the others import these helpers by name. The risk is a type mismatch. LiveScreens' copies take a UiComposer, while PlayerScreens' take a Composer, so I have to check that LiveScreens' call sites still type-check and that UiComposer and Composer are probably the same type. Keeping the helpers on existing objects avoids a new shared file and keeps the change small. Nothing at runtime should change. A test should check two things: live, series and Learn screens keep their remembered state across recomposition, and rememberFor recreates its value only when the key changes.